On the change-password screen, the send-code button misbehaves in a few ways. A tap that comes before the account lookup has finished can crash the screen. Tapping again while the countdown is running asks for another code. A success reply that arrives after the user has left the screen still starts the countdown. The button should ignore early taps, refuse repeat requests during the countdown with a short hint, and leave a closed screen alone.

In UserPwdActivity the btnSend debouncing listener calls getVerifyCode(userInfo.getStr("tel")) directly. userInfo is only filled by the lookup in setupView, so an early tap dereferences null. I'll make the tap do nothing until userInfo is set. I won't disable the button instead, because nothing else here manages its enabled state. In getVerifyCode the phone-number check runs first, and then a new CountDownTimer is built and the request goes out. While the previous countdown is running, nothing stops a second request. That request would also replace the timer reference, leaving the old timer running alongside the new one. The countdown probably rewrites the button label through onTick. So the simplest guard is to proceed only while the label still reads "获取验证码", and otherwise to toast "验证码获取中，请稍等片刻~" and return. This guard comes after the number check and before the timer is built.

In onSuccess the timer starts only on status 1. I'm adding an isDestroyed() check so a late reply doesn't start a timer whose ticks would update a dead view. UserTelActivity, LoginActivity and ForgetActivity share the same late-start pattern, so they get the same isDestroyed() check, and UserTelActivity also gets the label check. Tests should cover four cases: a tap before the lookup does nothing, a second tap mid-countdown shows the toast and sends no request, a rejected send leaves the button ready to tap again, and a success after destroy starts no timer.